The comments in the battle unit class describe the code in the wrong words, and this misleads anyone reading the combat rules. Several of them say "stamina" where the code works on `morale`. Others say "morale" where the code works on `stratagemCharge`. The start-position table is described as indexed by the wrong thing, and one comment misspells the terrain cost table's name. In `castStratagem`, the halving factor is a bare `f`. I want the comments to name the fields the code actually touches, and the halving factor to have a readable name, with no change to game behaviour.

The unit class has two separate resources, and the comments mix them up. `regen` refills `energy` while `morale` is at least 10 and otherwise refills `morale`, but its comment talks about stamina. The special-attack check tests `type==0` or `stratagemCharge<200`, yet the comment above it speaks of full morale of 200 and of morale dropping to 100. `castStratagem` subtracts 100 from each enemy unit's `stratagemCharge`, and its comment calls that paying 100 morale. The effect branches inside it do subtract from `morale` and `energy`, but the exhaustion and cavalry comments call this stamina. So a reader cannot tell from the comments which field a rule touches, and that is the problem.

The fix is to make every comment name the field its code reads or writes. The regen comment speaks of morale. The stratagem gate and `castStratagem` speak of `stratagemCharge`, and the strike becomes "a stratagem". The exhaustion and cavalry comments speak of morale. I could rename a field to fit the old wording instead, but that would reach into every file that uses these fields, including saved state and the tests. The field names are already the clear ones, so the comments should follow them.

Three smaller fixes go with this. The `startPositions` doc says the table is indexed by kind. I will say it is indexed by start slot, which is probably how the constructor uses it, though I'll confirm that against the constructor before settling the wording. The movement comment calls the cost table `moveCosts`, while the code indexes `game.moveCost`, so it should say moveCost. In `castStratagem`, the local `f` is 1 for unit 0 and 2 for the others, and it divides both the hp damage and the morale loss. The comment just above it already calls it the divisor, so I will rename it `divisor` in every branch where it appears: fire, rock, cavalry and water. It is a plain local inside the loop, so the rename cannot touch anything outside the method.

The edge cases are about keeping the arithmetic identical. Integer division has to stay the same: `10/divisor` gives 10 or 5, and the rounding in the regen comment's example is unchanged. The exhaustion comment should still match the code, which floors morale at 1. I must not reorder any expression while editing these long hp lines, because with integer division the order of operations changes the result. The terrain-factor example comment near the rock branch should also be checked so it still reads correctly next to the renamed variable.

The same vocabulary is being cleaned up elsewhere. The `GameCanvas` moveCost doc will say a step uses energy and will refer to `playerStats[7]`. The `Roamer` comments will use `mapX`/`mapY`, `faction`, `tallyTreasureBonus` and `stepCount`. The save test's local variable will become `treasureBonus`. All of these should use one set of terms, so a grep for "stamina" or "powers" afterwards is a good check for leftovers.

Since nothing about behaviour changes, no new test is needed. The existing battle and save tests should pass unchanged, and the build must compile after the rename. If there is a test of stratagem damage, it is worth making sure it covers both unit 0 and a unit with the halving factor of 2, so that the rename is shown to keep the split between full and halved effects.